The overlay service's tests check that redraw events stop once the service is destroyed, and nothing more about shutdown. They do not check that a second start command leaves exactly one overlay in place. They also do not check that destroying the service takes its windows off the screen and releases its media player. A window left behind, or a duplicate one, stays over the navigation bar. A media player left unreleased holds resources. The tests should fail if a repeated start adds a second overlay or replaces the existing one, or if destroy leaves windows attached or the player unreleased.

Today the placement test reads the window manager shadow inline with Shadow.extract and expects two views after start. Those are probably the visualizer overlay and the full-screen checker view. The destroy test idles the main looper for 500 ms and expects at least 9 redraw events. It then destroys the controller and expects no further events. It says nothing about what happens to the attached views or the service's media player. The service also gains a mediaPlayer field and an isDestroyed flag, and its 1000 ms checker tick does nothing after onDestroy. Those shutdown paths deserve direct assertions.

I am pulling the Shadow.extract call into a small windows() helper, because three places now need the view count. For repeated starts, I call controller.startCommand(0, 2) to send a second start id to the live service. I then assert that the window manager still holds two views and that the service's visualizerView field is still the same overlay instance the test already holds. Checking identity as well as the count catches a start that tears down and re-adds the view, which a count alone would miss.

For destroy, I rename the test to say it also removes the overlay. I read the mediaPlayer field with ReflectionHelpers before calling destroy, since onDestroy may well null the field. I then assert that the window manager has zero views and that the captured player's shadow is in ShadowMediaPlayer.State.END, which is the state after release. This needs the MediaPlayer and ShadowMediaPlayer imports. The existing check stays as it is: after clearing events and idling another 500 ms, none arrive. If the service turns out to create its player lazily, the captured field could be null, so I need to look at how MainService sets mediaPlayer.